On the activity detail screen, a guest who logs in after the screen has opened (for example through the collect button's login prompt) and then taps apply is still treated as logged out. Once logged in, the apply tap should open the seat selection screen.

The new test describes the flow. A guest opens detail "a1" and taps bottom_bar_collect_btn, which starts FPLoginActivity. Then a user appears through FPTestSupport.newUser(), and the apply button is tapped. The apply action should now start FPActivitySeatActivity, not the login screen again. My guess at the cause is that the detail activity reads the login state or user once, probably when it is created or when the detail loads, and keeps that value. The apply check would then never see a login that happens later. The fix is probably to read the current session at the moment apply is tapped rather than keep a cached flag. Refreshing on onResume would be less direct, because under Robolectric the activity is never paused here.

The test calls reset() first so no user is left over from an earlier test. It checks both started activities in order: the login start after the collect tap, then the seat start after apply. That order shows the login happened between opening the screen and applying. If other buttons on the detail screen also keep a stale login state, they probably need a look as well.